In SlideActionCallback.invoke, every branch of the mode switch assigns the same Unit.INSTANCE to a local variable just so it can be returned at the end. That adds noise and makes the callback harder to read. It should simply return Unit.INSTANCE, with no change in behaviour.

Today invoke declares a local unit, and both switch arms (mode 0 and default) end by assigning Unit.INSTANCE to it, which the method then returns. Whatever the mode, the result is always Unit.INSTANCE. The work that matters is the side effects: setting the slide view busy, then calling runDeviceAction with either a HolderResultCallback or a ControlResultCallback. So the local variable adds nothing, and any new arm would have to remember to assign it or the code will not compile. I am dropping the variable and returning Unit.INSTANCE once after the switch.

The switch uses arrow-form arms, so there is no fall-through to worry about, and removing the assignments leaves each arm's calls in the same order. ToggleStateCallback has the same pattern and gets the same cleanup. No test should see any difference. At most, a test can pin down that invoke still returns Unit.INSTANCE and still calls runDeviceAction for each mode.